The profile handlers do their work and then return nothing. A caller never gets the profile that was built, and never gets the status message from creating a profile or verifying an email. A host that runs these handlers, and any unit test, cannot check or pass on what happened. Each handler should hand back its meaningful outcome, and the subscription handlers should do the same.

Right now createAdminProfile, createProfile and verifyEmail are all void. The two create methods each build a local Profile and set fields on the incoming command such as usrRole, subject and message, and all three construct a ProfileStatus that is then thrown away. The only outputs a caller can see are the mutations on the command object and the exceptions raised on invalid input. There is no way to get the generated random code or the profile itself without reaching into the command, and that is a problem for testing and for a generic host that prints each handler's result.

I'll have the two create methods return the Profile, since that is the artifact a caller needs next. verifyEmail already receives the profile, so it will return its ProfileStatus. Returning the status from the create methods was an option too, but the profile is what later steps consume: a test creates a profile and then verifies it with its random code. The unused status locals in the create paths stay as they are. The exception paths don't change; they still throw before any return. SubscriptionManager needs the same treatment. Tests should pin down the returned fields (names, email, a non-empty random code), the admin profile's user id, and the exact verification message.